Our list and grid adapters still cast every findViewById result to TextView, ImageView, CheckBox and similar types. Since findViewById is generic, these casts are redundant, and lint flags them. They clutter the view-holder setup in getView. Drop the casts in the search result adapter and the other adapters that follow the same pattern. Behaviour must stay exactly the same.

In SearchResultAdapter2.getView, when convertView is null, the code inflates item_list_search_result and fills a SearchResultHolder. Each field is set with an explicit cast, such as (TextView) for indexView or (CheckBox) for favCheckBox. findViewById now infers its return type from the assignment target, so the casts add nothing. Removing them lets the compiler infer each lookup's type from the declared type of the holder field. It also trims the noise, and the view IDs and the setTag call stay the same.

The same one-line form repeats across the sibling adapters, so I'll apply the change there too. Some statements in GameListAdapter and MineAudioAdapter wrap the cast over two lines. I'll probably leave those for now. One edge case matters: if a holder field is declared as a supertype such as View, the inferred type changes but the behaviour doesn't. If the declared type doesn't match the layout, the ClassCastException still occurs at runtime, only without an explicit cast. No behaviour changes, so a test only needs to confirm the build compiles and each list still renders its rows.